The bottom navigation bar on the main screen has a centre frame, but tapping it does nothing. Users expect that tap to open the camera so they can record and publish a video. Without it, there is no way into recording from the main screen.

In MainActivity's initView, the navigation view gets a NavigateBottomClickListener, and the tabs are filled with the home, same-city, recent-contacts and personal fragments. Nothing handles a tap on the bar's centre frame, the contentLayout inside the navigation view's binding. That frame is not one of the tabs, so the tab-switching listener is the wrong place for it. The simplest fix is a plain click listener on that view that starts RecordActivity with an Intent. It also keeps recording out of the tab-switching logic. This needs the RecordActivity import. I should probably confirm that binding is reachable on NavigateBottomView, and that the Intent import is already present.

RecordActivity itself is being reworked alongside this. Its click handler now switches on the ids of its current layout, and its effect path is resolved from getExternalFilesDir. That matters, because the screen this opens has to actually work. A test should check that tapping the centre frame launches RecordActivity, and that the existing tab clicks still switch fragments.